The screen recorder code still sits under the com.samsung.android.app.captureplugin namespace. It should live under com.samsung.android.app.velvoza so that the Java packages match the app's new identity. Every class, including the generated R resources, should resolve from the new namespace.

This notification utility declares itself in com.samsung.android.app.captureplugin.screenrecorder.util. It imports R, NotificationActivity, Feature, Receiver and Log from that same captureplugin tree. The goal is to rename the root package to com.samsung.android.app.velvoza. A package rename is all-or-nothing: if only some files move, their imports point at classes that no longer exist and the build fails. So I change the package declaration and every captureplugin import here to the velvoza prefix. The subpackage layout (screenrecorder.util, activity, common, receiver, utils) stays exactly the same.

Sibling files, such as the other util class and the activity that uses MediaScanner, MediaUtil and PackageUtil, get the same treatment. I also move the source directories to match. Because R now comes from the velvoza package, the build's applicationId or namespace probably has to change too, and I still need to check the manifest's component names and any intent action strings. The real test is a clean build, plus confirming that the notification still launches NotificationActivity and reaches Receiver under the new names.